The API request base class in the streaks_api layer is written against unclear single-letter ExoPlayer types and methods (s, j, l, o, q, n.b, j0) and custom Streaks-prefixed loader and HTTP classes. It does not build against the standard public ExoPlayer 2 library that the rest of the player now uses. Requests should load through the public ExoPlayer upstream API. Behaviour must not change: GET and POST requests, headers, user agent, timeouts, redirects, retry handling, success and failure callbacks, and cancelling. The code should also be readable to anyone who knows ExoPlayer.

Today BaseRequest implements s.a<V> as its parser interface. Its abstract getLoadable returns a raw s. load() creates a StreaksLoader named after the class and loadable.b.a_4, then starts it with an anonymous StreaksLoader.b callback and a retry count from errorHandlingPolicy.b(10001). On error, the callback builds an l and an o and asks the policy for a delay via d(q.c). It returns StreaksLoader.h when the delay equals the sentinel -9223372036854775807L, and StreaksLoader.b(false, delay) otherwise. On completion it releases the loader with n() and posts loadable.e(). makeGetLoadable and makePostLoadable build a StreaksHttpDataSource through n.b and a data spec through j.b with h(1) or h(2), a(1), and, for POST, f(body). None of these names say what they are, and they do not exist in the public library we are moving to.

The cause is simply that this class depends on those unclear types. Once StreaksRetryPolicy moves to extend DefaultLoadErrorHandlingPolicy, with getRetryDelayMsFor(LoadErrorInfo) and the public exception classes, BaseRequest has to speak the same API. Otherwise the two no longer fit together. So I map every use one-to-one. s becomes ParsingLoadable and s.a becomes ParsingLoadable.Parser. StreaksLoader becomes Loader, with startLoading, release, isLoading, cancelLoading, DONT_RETRY_FATAL and createRetryAction. l becomes LoadEventInfo, built from loadTaskId, dataSpec, getUri(), getResponseHeaders() and bytesLoaded(). o becomes MediaLoadData(type). The data source becomes DefaultHttpDataSource.Factory with setUserAgent, setConnectTimeoutMs, setReadTimeoutMs and setAllowCrossProtocolRedirects, finished by createDataSource(). The builder is DataSpec.Builder, and j0.I0 becomes Util.getUtf8Bytes.

I could wrap the public classes behind adapters that keep the old short names, which would touch less code. But that keeps the unreadable surface and doubles the layer to maintain. A direct rename is mechanical and easy to check against the public docs. I also use the chance to make getLoadable and the make*Loadable helpers return ParsingLoadable<V> instead of a raw type. The callback is then typed Loader.Callback<ParsingLoadable<V>>, and getResult() yields V without unchecked handling. Subclasses that override getLoadable will need their return types updated. That probably means every concrete request class, and each one still needs a look.

The numeric arguments need care. h(1) and h(2) should be the GET and POST method constants, and a(1) should be the gzip flag. I use DataSpec.HTTP_METHOD_GET, HTTP_METHOD_POST and FLAG_ALLOW_GZIP and confirm their values match, so the requests on the wire do not change. The loadable type 10001 stays the same, both in the ParsingLoadable constructor and in getMinimumLoadableRetryCount(10001). The sentinel comparison stays the literal -9223372036854775807L, matching what StreaksRetryPolicy returns. In the POST helper, a null bodyText still yields no body, and the try/catch around the body and Content-Type remains. Headers with null values are still skipped, and an empty user agent still falls back to STRUtil.getDefaultUserAgent.

I also refresh the comments that described behaviour in terms of the old names: the loader-name comment, the DONT_RETRY_FATAL note in onLoadError, the POST description, and the LoadHandle.cancel doc. They should now mention isLoading, cancelLoading and release. cancel() still cancels only while loading and always releases. The catch around startLoading still releases the loader and posts the failure, and a LoadHandle is returned either way.

A test should pin down these cases. A successful GET posts the parsed V after the loader is released. A FileNotFoundException or ParserException in onLoadError returns Loader.DONT_RETRY_FATAL. A retryable error returns a retry action whose delay follows the policy's capped formula. A POST sends the UTF-8 body with the JSON Content-Type and the POST method. Null header values never reach setRequestProperty. Calling LoadHandle.cancel after completion does not throw. I would also check that the loader name includes the request URI.